The watch sync code is cluttered with local variables that read a static field and then never use it. Examples are a lock object grabbed in the constructor, an API handle fetched before building node-API settings, a list of energy event kinds read before validating receipts, and a data-request creator fetched before path checks. There is also an import that nothing needs. These lines hint at locking or validation that never happens, and they mislead readers. Please tidy them away without changing any behaviour.

In WatchSyncService, several methods copy a static into a local and then never read it. The constructor takes Settings.LOCK into `lock` but never synchronizes on it. sendWearPath and the branch for an unknown peer both copy WearNodeApi.API into `api`, but the node client is built only from ApiSettings.DEFAULT, WearableApis.NODES and ApiOptions.NONE. The receipt handler reads EnergyEvent.KINDS into `kinds` just before EnergyReceipts.validate(message), and that call never receives the list. The data path builder assigns DataRequest.CREATOR to a Parcelable.Creator local and then only checks fullPath. None of these values flows anywhere, so I can delete each assignment outright.

One caveat: touching a static field can force its class to initialize. Dropping these reads could change when that happens, if any of those classes has side effects in its static setup. Each class is still used elsewhere in the same code path or project, so any such work probably still runs when it is really needed. Still, I want to look over Settings and the KINDS initializer before I finish. Once the creator local goes, the Parcelable import is unused and should go with it. I'm doing the same cleanup in the other files, such as the KeyValueStore.DEFAULT reads in LockScreenNotifier.

I could turn the unused lock into a real synchronized block, but that would change behaviour, and nothing suggests the constructor needs it. A test should check that sync messages, receipt validation and the checks on the 4194304-byte size and the "/solift/watch/v1/" path all behave exactly as before.